The category settings screen reaches into the bill API object through its own private vocabulary: its own names for the signed-in account, the session token, the category store and the login prompt, plus category-specific intent keys for the add-category screen. Other screens, such as the total bill, monthly bill and welfare views, are being moved to one shared naming for these same pieces, so this presenter drifts out of step and stops compiling against the shared data sources. It should use the common naming while keeping exactly the same behaviour for enabling, disabling, deleting and adding categories.

Right now CategorySetPresenter casts its model to BillApiImpl and reads api.account, api.token, api.categoryStore, api.apiClient (typed as CategoryApiClient) and api.loginHint. Every network path (disable, enable and delete) is guarded by the same check: StringUtils2.isPhoneFormat on the account and a non-empty token. When that check fails, the disable and enable paths call callback.onMessage with the login hint, and the delete path calls callback.onFailure with it. When a category is about to be disabled, the reference-count branch also reads the store's database and the account to ask BillQueries.isCategoryUnused. The add-category flow builds an Intent for AddCategoryActivity with EXTRA_CATEGORY_TYPE, EXTRA_POSITION, EXTRA_CATEGORY and EXTRA_CATEGORY_NAMES.

The other repositories are being aligned on one shape. The total bill loader, the monthly bill repository and this API object are all getting primaryValue for the phone-format user id, secondaryValue for the token and titleText for the message shown when those are missing. The DAO field becomes categoryDao, and the client type becomes CategoryApi. Because the old names go away on BillApiImpl, this presenter has to follow, or it will not compile. I am keeping it a pure rename. There is no accessor layer and no shared interface cast, because every other call site I am touching reads the fields directly in the same way. Introducing a different access pattern here alone would make this screen the odd one out again.

The intent extras move to the generic keys as well: EXTRA_TYPE, EXTRA_POSITION (unchanged), EXTRA_DATA and EXTRA_LIST, matching how the total bill view now passes EXTRA_STATE, EXTRA_YEAR and EXTRA_DATA. This is the riskiest part, because it only works if AddCategoryActivity reads the same constants. That activity needs a look, and so do any other senders that start it. I also want to confirm that the string values behind EXTRA_TYPE, EXTRA_POSITION, EXTRA_DATA and EXTRA_LIST are all distinct, since four extras now share one Intent. The request code 31 for startActivityForResult stays as it is.

Everything else stays put. The guard conditions are the same isPhoneFormat and isEmpty checks on the renamed fields. The request URLs are still built from ApiUrlProvider.randomApiUrl() plus DISABLE_CATEGORY_PATH or ENABLE_CATEGORY_PATH. DisableResultHandler, EnableResultHandler and DeleteResultHandler still receive the api object. The canDisable and canEnable lookups are called the same way on the DAO. The reference-count expression around isCategoryUnused keeps its exact structure; I am only renaming the fields it reads and not reshaping its logic in this pass. Since the handlers receive the whole api object, they probably read the old field names too, so they have to be renamed in the same pass. BillApiImpl itself, the CategoryApi type and the Constants entries also need to land together with this change.

For edge cases, the unauthenticated path matters most. With a non-phone primaryValue or an empty secondaryValue, disable and enable must still report the message through onMessage, and delete through onFailure, without touching the client. A null or empty titleText would pass through unchanged, as before. When the adapter is null, the names extra is still put as null.

A test should pin down four things. First, with missing credentials each of the three actions delivers titleText through the same callback method as today and makes no request. Second, with valid credentials the client receives the primaryValue and secondaryValue as account and token, with the correct path. Third, canDisable and canEnable come from categoryDao. Fourth, the Intent sent to AddCategoryActivity carries type, position, bean and names under the keys that activity actually reads, so it opens populated exactly as before.